The betslip state switch builds its animated content transition by calling opaque helpers, `EnterExitTransitionKt.p` and `.t`. Nobody can tell which animation is meant. Case 13 should read as the public Compose enter/exit API so the horizontal transition is clear and maintainable.

In `SwitchLambda`, case 13 casts the argument to `AnimatedContentTransitionScope`. It builds an enter transition from `EnterExitTransitionKt.p(a.i(0))` and an exit transition from `EnterExitTransitionKt.t(b2(16))`, then combines them with `q(enter, exit)`. Those two helper names say nothing about what they do. The nearby code in other files is already moving the same helper class to named calls such as `fadeIn`, `fadeOut` and `slideInVertically`, so I will do the same here. I read `p` and `t` as the horizontal slide-in and slide-out. I will call `slideInHorizontally` with `initialOffsetX = a.i(0)` and `slideOutHorizontally` with `targetOffsetX = b2(16)`.

The import of `EnterExitTransitionKt` gives way to the two slide imports. I am leaving `q`, `a.i` and `b2` alone, though their meaning is unclear. One thing to check: the public functions take an offset lambda as `initialOffsetX`/`targetOffsetX` and an animation spec as a separate parameter. I still need to confirm whether `a.i(0)` and `b2(16)` are offset functions or animation specs. If they are specs, the arguments must go to the spec parameter instead. A test should confirm that case 13 still yields a horizontal slide-in and slide-out with the same timing.